In `displayMessageById`, the cache manager is held in two local variables, and one exists only as a `final` copy for the network callback. This is confusing to read. The method should use a single variable for the cache manager, and its behaviour should stay exactly as it is.

At the moment `displayMessageById` reads `getSMManager().getCacheManager()` into a plain local `cacheManager`. It then copies that into `finalCacheManager` so the anonymous response callback can capture it. The outer code looks up the message with `cacheManager.getFromInAppMessageCache`. The callback builds an `InternalInAppMessage` from the response, stores it through `finalCacheManager.addToInAppMessageCache`, and then displays it. Both names point to the same object. The only reason for the copy is the capture rule, and declaring the original local `final` satisfies that rule directly.

So I declare `cacheManager` as `final`, remove the copy, and have the callback use `cacheManager`. Nothing about behaviour changes. The cache-before-display order stays, as does the null/empty `messageId` guard and the cache-hit path. No existing test should need an update. One useful check is that a second call for the same id is answered from the cache and makes no new request.